The load screen's code uses names that mislead readers. One adapter field starts with a capital letter, as a class would, while its sibling `caseAdapter` does not. In the chart-building method, the comparison list and its entries are named after "yesterday", yet when `dateType` is not 0 they hold last month's data. Someone maintaining the chart could wrongly assume it only ever shows yesterday. Please rename these so they match Java conventions and say what the data really is. Chart behaviour, labels and legends must not change at all.

Right now the activity declares `caseAdapter` and `InfoAdapter` together. The capitalised one is used in three places: where it is created in initView, where it is attached to `loadInfoRecyclerView`, and where `notifyDataSetChanged` is called after the info list is refilled. A field starting with an uppercase letter reads like a type in Java, and next to `caseAdapter` it just looks like a typo. Lowercasing it to `infoAdapter` fixes that.

The chart method is the bigger issue. It already picks between two sources: `getYesterDayPowerList()` when `dateType == 0`, and `getLastMonthPowerList()` otherwise. Both results go into a local called `yesterDayPowerList`, and the entries built from it go into `yesterEntries`. So in the monthly case the names say the wrong thing. The comment above the branch explains it, and the legend label switches between "昨日负荷" and "上月负荷". The variable names are the only part that still assumes yesterday. I'm renaming them to `comparePowerList` and `compareEntries`, which fits the wording the existing comments already use ("compares with", "the comparison list").

I considered splitting the method into separate yesterday and last-month paths so each name could be exact. That would duplicate the entry building, the formatter, and the data-set setup just to fix naming, so a neutral name is the better choice. I'm leaving the response getters `getYesterDayPowerList`/`getLastMonthPowerList` alone. They belong to the response model, probably mirror the server fields, and are outside this file.

Every use of the local list has to change together, or the code won't compile. That includes the empty check that clears the chart, the loop that builds entries, the x-axis value formatter lambda, and the condition that decides whether `set2` is added to `dataSets`. The lambda captures the list, so it must stay effectively final. It still is, because it is assigned exactly once in either branch of the if/else, which the rename doesn't touch. The formatter's conditions are long and easy to break, so I'll substitute the name mechanically without reordering anything. That keeps the size comparisons and the empty-string fallback exactly as they are. `currentDayPowerList` and `currentEntries` already describe what they hold, so they stay as they are.

On edge cases, nothing changes at runtime. When both lists are empty, `mChart.clear()` still shows the no-data text. When only the comparison list has data, the axis labels still come from it. An empty list still gets no data set. The `dateType` logic and the legend strings are untouched. The one risk is a missed reference. Since these are a private field and locals, the compiler will catch any leftover old name in this file. I still need to check that nothing else refers to `InfoAdapter`, for example through reflection or binding. That seems unlikely for a private field.

A test can't see names, so the useful check is that behaviour is unchanged. With `dateType` 0, the second data set should come from the yesterday list and be labelled "昨日负荷". With any other value, it should come from the last-month list and be labelled "上月负荷". Both lists empty should clear the chart, and one empty list should leave just one data set. It would also be good to confirm that the info grid still refreshes after a response, to show the renamed adapter is still the one attached and notified.